The package has several separate callback types sharing the name ResultCallback, each with different hooks. Callers should have a single interface that covers all of these outcomes, and implementers should only need to handle the outcomes they care about.

Today ResultCallback declares two abstract methods, onStart() and onResult(T, int). Any implementer must write both, even when it only cares about the typed result. The other callback shapes that go by this name are a Result receiver that may throw, a one-shot listener with a subscription handle plus success or error, and a receiver of a result, an indexed failure with optional text, or a cancel. None of these fit this interface. So I'm merging them into one interface. Every method gets an empty default body, because otherwise each existing implementer would break the moment new abstract hooks appeared.

The onResult overloads take (T, int), Result and CallbackResult. An implementer of a raw ResultCallback could find a null argument ambiguous, so call sites need checking. The Result variant declares throws Exception, which means its callers must catch or propagate it. Related callback types like RequestCallback are being reshaped at the same time. Tests should check that an implementation overriding only one hook compiles, and that the other hooks do nothing.